Many response beans, including FocusBean, carry public setters that nothing seems to call. The beans are only filled from parsed server data and then read. The unused mutators clutter these classes and invite accidental writes. I want the beans trimmed to what is actually used, with their getters left alone.

FocusBean has a getter and a setter for each of its fields: id, word, positiveCnt, negativeCnt and neutralCnt. The getters feed the UI. The setters look unused, which probably holds across the sibling beans: HotSearchBean, NewsFlashBean, ChannelListResult, ReportBean, NewspaperBean, ListedBean and others. My best guess is that they are populated by a JSON library that writes fields directly. I still need to check that the parser does not rely on setters. If it goes through bean properties, dropping them would silently leave fields empty. I also want to search the project for callers of each setter before removing it.

I could make the fields final instead, but that means adding constructors and changes how reflection-based parsing behaves. Deleting the dead setters is the smaller step.

Some accessors stay where they are still used, such as HotSearchTagBean.setDetails and the sort-state accessors in ListedBean. HotSearchTagBean.getDetails appears to be unused, so it goes too.

Tests should show that sample JSON still deserializes into these beans with every getter returning the expected values.